One test in MainActivityTest repeats by hand the screen launch that the shared start() helper already does, because the helper does not keep the activity controller the test needs for pausing and stopping. The test should launch the screen the same way every other test does, so the setup lives in one place.

Right now start() runs service.init on the application, builds MainActivity with Robolectric, calls setup(), and keeps only the activity in app. theEngineValuesShowAsTheScreenOpensAndResumes needs the ActivityController so it can call pause().stop() and resume later. Because of that it copies the same three steps with a local screen variable. If the startup sequence changes, that copy can fall out of step with the helper.

My fix is to keep the controller in a field named screen next to app. start() will store it and still return the activity. The test then calls start() and uses the field. I prefer this to giving start() a controller return type, since the other callers expect a MainActivity and would all have to change. The field is set again each time start() runs, so nothing carries over between tests. The test's checks should stay the same: the leveler switch is on when the screen opens, and the values are still right after the pause-stop and resume cycle.